The OCSP certificate validator no longer builds or runs on a current JDK, such as JDK 17. It depends on the internal `com.sun.net.ssl.internal.ssl.Provider` class, which modern JDKs no longer ship. It also uses the old BouncyCastle `org.bouncycastle.ocsp` response classes, while the rest of the project is moving to the newer `org.bouncycastle.cert.ocsp` API. The validator should compile against the updated libraries and runtime and keep checking certificate revocation over OCSP as it does today. Revocation checking sits on the signing and verification path, so losing it blocks the whole migration.

Right now `setSSLTrust()` begins by registering `new Provider()` from `com.sun.net.ssl.internal.ssl` through `Security.addProvider`, and only then takes the default `SSLSocketFactory`. That class is a leftover from the old JSSE add-on, and current JDKs do not have it. The JSSE provider is built in and already registered, so I can drop the call together with its imports and the `Security` import. The factory lookup stays as it is.

For OCSP, the response handling imports `BasicOCSPResp`, `OCSPResp`, `RevokedStatus`, `SingleResp` and `UnknownStatus` from the old package. The new `OCSPValidationResponse` in the service package wraps an `org.bouncycastle.cert.ocsp.BasicOCSPResp`, so whatever this validator returns has to be that type. I am switching only the response-side imports to `org.bouncycastle.cert.ocsp`. The request side (`OCSPReqGenerator`, `CertificateID` and the old `OCSPException`) stays on `org.bouncycastle.ocsp` for now, which keeps this step small. I could move the request building to `OCSPReqBuilder` with a digest calculator as well, but that is a larger rewrite and I am leaving it for later. The catch around response parsing has to name the new package's `OCSPException` by its full name, because the simple name is still imported from the old package for the request code. Methods such as `getCertStatus` and `getResponseObject` probably keep the same names in the new API, but I still need to check each call site and return type in the parsing code. I also need to confirm the jar that provides the old package stays on the classpath next to the new one.

A test should feed a known good, revoked and unknown OCSP response through the parsing path and check each status it maps to. It should also confirm that an HTTPS responder still connects now that no provider is added explicitly.